The bookmark DAO has an insert method that nothing in the app calls. Only the chapter-list test uses it, to seed two bookmarks. That dead method should go, and the bookmark test should still set up its two bookmarks and check editing, deleting and tapping them as before.

BookmarkDao carries an insert that writes a row into the bookmarks table with replace-on-conflict. The app itself never creates bookmarks, so its only caller is bookmarkEditedDeletedAndTapped in ChapterListTest. That test seeds two Bookmark objects for book "101": one for "第二章 第七位客人" and one for "第四章 便条上的字". I want to delete the method from the DAO. Keeping it only so a test can use it would leave production code that exists for tests.

The test still needs those two rows. Rather than add a test-only helper, I'll run a raw INSERT INTO bookmarks through App.db.writableDatabase with bound arguments. Time, chapter index, chapter name and content vary per row. Book id "101" and position 0 stay as literals. Once no insert needs it, the Bookmark import in the test can go. A positional VALUES list depends on the table's column order, which I assume is time, bookId, chapterIndex, chapterPos, chapterName, content, the same order the old insert used. I still need to confirm that against the table definition. The test's assertions stay as they are: it opens the bookmark page and drives editing, deleting and tapping.